The network setup code that builds the Retrofit instance, OkHttp client and Gson calls builder methods by short, unclear names such as g, a, f, Z, M and h. These do not match the public Retrofit, OkHttp and Gson APIs. It also imports a call adapter factory from a package that probably does not resolve. As a result, this code and the similar network modules cannot be read or compiled against the real libraries. The wanted outcome is the same client configuration, written with the libraries' real, documented methods.

Today RetrofitFactory builds Retrofit with baseUrl, then sets the client through a method named g. It adds the Gson converter and a call adapter from calladapter.CallAdapterFactories. In createClient it adds each interceptor with a, in list order, and sets the three timeouts in seconds through f, Z and M. In createGson it calls h and g on the passed GsonBuilder around setDateFormat. None of these short names mean anything to a reader, and the same single letter stands for different methods on different builders. On Retrofit.Builder, g sets the client. On GsonBuilder, g sets the field naming policy. So each call has to be mapped by its arguments and the type of its receiver.

By argument and receiver, the mapping is: client on the Retrofit builder; addInterceptor, connectTimeout, writeTimeout and readTimeout on the OkHttp builder; setLenient and setFieldNamingPolicy on GsonBuilder. For the call adapter I alias RxJava2CallAdapterFactory as CallAdapterFactories. That keeps the create() call site unchanged and avoids depending on a separate wrapper. I still need to check that the rxjava2 adapter artifact is on the classpath. The other network modules use the same short names and need the same cleanup. That includes the interceptor chain calls and Retrofit's build. Some of their imports also point at packages that need fixing.

Behaviour must not shift. The interceptor order stays as given, since the comment says it matters. The connect, write and read timeouts keep their units. The Gson instance keeps lenient parsing, the date format, and underscore naming. A test should build the factory with several interceptors and check that the client's interceptor order and timeout values match. It should also check that the converter maps adUnits to ad_units, parses lenient JSON, and that Retrofit hands back Rx types.